Our bundle implementation does not support the newer parts of the OSGi Bundle interface. A caller cannot use adapt to get a bundle's start level, current revision, revisions still in use, current wiring, or the bundle, revision and wiring DTOs. Bundle.getDataFile is missing, and bundles cannot be ordered with compareTo. Code written against the current core API, such as wiring-aware tools, management agents and tests, therefore cannot run on this framework. Bundles should answer these calls the way the specification describes, and return null where a view does not apply.

BundleImpl implements Bundle, but it has no adapt, no getDataFile and no compareTo. The wiring work going on alongside this makes BundleLoader implement BundleRevision. It gives the loader a BundleWiringImpl and builds capabilities and requirements as views of its exports, imports and required bundles. Nothing on the bundle side hands those objects out yet, so the revision and wiring model cannot be reached from the public API.

For adapt I will dispatch on the class object. The loader already is the revision, so BundleRevision returns the loader itself. BundleWiring goes through loader.getWiring(), which already returns null unless the revision is in use, meaning resolved and not removed. The DTO variants come from the loader's getDTO and the wiring's getDTO. BundleStartLevel gets a fresh BundleStartLevelImpl. BundleDTO is filled from bid, lastModified, getState(), symbolicName and getVersion(). When state is UNINSTALLED I treat the loader as null, so the revision and wiring types return null for an uninstalled bundle. The method ends with a type.isInstance check, so any type it does not know returns null and the result is cast cleanly.

BundleRevisions has to list the current revision first and then the older revisions that are still in use. The framework already keeps removed-but-referenced loaders in Framework.packages.zombies, so I walk that Vector by index. I pick the entries whose bundle is this one, skip the current loader, and skip anything already in the collection. I am assuming BundleRevisionCollection seeds itself with the current revision and exposes allRevs. That class and BundleStartLevelImpl still need to be written or checked.

Permissions: when Framework.useSecurity is set, adapt checks an AdaptPermission for the type name with the ADAPT action. Framework code needs the same views without that check, so I add a package-private adapt(type, checkPerm) and make the public method delegate with true. I prefer this to duplicating the switch in internal callers.

getDataFile checks the admin "context" permission under security and throws IllegalStateException for an uninstalled bundle. It returns null for a fragment, which I detect as a loader with a non-null fragmentHost. Everything else goes to BundleContextImpl.getDataFile0, so the bundle and its context resolve paths the same way. That shared static helper probably has to be factored out of BundleContextImpl. compareTo orders by bundle id with Long.compare.

A test should cover these cases:
- adapting an installed, unresolved bundle gives a revision but a null wiring and null wiring DTO;
- after resolving, the wiring and its DTO are non-null;
- after uninstalling, BundleRevision, BundleRevisionDTO, BundleWiring and BundleWiringDTO all return null;
- updating an exporting bundle without a refresh makes BundleRevisions list the new revision first and the old one after it, with no duplicates;
- an unrelated type returns null;
- the BundleDTO fields match the bundle;
- getDataFile returns null for a fragment, throws on an uninstalled bundle, and returns the data area for an empty name;
- sorting bundles follows their ids.

Under security, a test should also check that adapt fails without AdaptPermission.